The resource manager has no way to hold a set of named entries that callers can query by name, and it keeps no session id. Callers need to hand it a list of named entries, ask whether a given name is present, and fetch the matching entry. They also need a process-wide session id that they can set and read and that is never null.

Today ResourceManager keeps a concurrent map, an override map and a name index, all built in the constructor, plus a static instance reachable through getInstance. None of these is a plain name-to-entry lookup that can be rebuilt from a list, so I will add a separate instance map of NamedEntry2 keyed by getName. It is created in the constructor next to the other maps. Loading clears the map first, so a reload replaces the old entries instead of adding to them. If two entries share a name, the later one wins. The map is a raw Map to match the rest of the class, which means each item in the incoming list has to be cast to NamedEntry2. A wrong element type then fails with a ClassCastException.

The session id is a static field with a static getter and setter, and a static initializer sets it to an empty string so it is never null at first read. A test should check that the session id starts as an empty string, that load followed by contains and get returns the right entries, that a second load drops names missing from the new list, and that get returns null for an unknown name.